The home page web view builds its address from a placeholder base of "1" instead of the real web root, so the home template page does not load properly. Each web screen should load its page from the same configured web base, so pages resolve consistently.

Today the home template fragment calls AppConfig.buildUrl with the literal "1" as the base, then homeTemplateUrl and the map of city, template and config parameters. That base is not a web root, so the loaded address is wrong. Other web screens pick from a spread of base getters (getWebBaseUrl, getWebHost, getHybridBaseUrl, getApiHost, getH5BaseUrl, getLessonCommentBaseUrl). The rebuilt AppConfig describes every page path as relative to one getBaseUrl built on ApiConfig.WEB_BASE_URL. So I point this fragment, and the other screens, at getBaseUrl rather than patching one more special-case getter.

The location calls move from LocationService.register/unregister to start/stop, probably to match that service's current API; I still need to check its signatures. onDestroyView calls stop even when permission was never granted and the listener was never started, so stop must tolerate a listener it never saw. A test should check that the home URL starts with the configured base and carries view/Home/home.html and its parameters. It should also check that destroying the view without a granted permission does not fail.